Each Robolectric test class sets up its own fakes for device services that Robolectric does not emulate the way these tests need. These are the media store's scan of a camera output file, the numeric-host check that the OSS SDK relies on, and the Geocoder. ForumTest reaches into AddVideoActivityTest for a shadow and also defines its own media-scanner provider. The result is copies of the same logic that drift apart, and test classes that quietly depend on one another. The wanted outcome is that every test gets the same device behaviour by default, so no test has to set it up for itself.

Right now ForumTest is annotated with @Config(shadows = AddVideoActivityTest.NumericHosts.class), so it depends on a nested class inside another test. It also defines a MediaScanner ContentProvider whose call returns the file's own Uri under Intent.EXTRA_STREAM, and registers it with Robolectric.setupContentProvider under the authority "media". EditUserActivityTest has a near-identical MediaScan provider. AddDongtaiActivityTest instead shadows MediaStore.scanFile to return Uri.fromFile(file). That makes two different fixes for the same gap: on target SDK below 30, starting the camera with a file:// EXTRA_OUTPUT makes the framework scan that file, and Robolectric's media provider has no scan call.

I'm moving NumericHosts, the FileMediaScan shadow and NearGeocoder into one Device holder and registering them for every test in robolectric.properties. Shadowing scanFile is the narrower fix, because it answers the exact static the framework calls. The provider approach has to copy the call protocol and stand in for the entire media authority, which could hide other media-store behaviour. Registering the shadows globally also means a new camera test can't fail because someone forgot an annotation. The risk is that the shadows now apply to tests that never needed them. NumericHosts only returns an address for strings that match a numeric pattern and null otherwise. NearGeocoder returns whatever list was last set through near(), and that list is static, so each test that relies on addresses should set it first. Any test that expects an empty geocoder result is worth checking.

For ForumTest, this means dropping the @Config, the MediaScanner class, the setupContentProvider call and the imports that go with them. The other tests get the same clean-up, and callers switch from LocationTest.NearGeocoder to Device.NearGeocoder. The j19 test should still take a photo, publish with an address, and reload the list and the feed with only the global shadows in place. That shows the scan shadow hands back the file the camera wrote.